The test classes each carry their own identical little helpers for reading and setting a view's text by id, and the custom-passenger tests borrow them from the tickets tests. The tests should share one copy, so that no test class depends on another's private helpers and the copies cannot drift apart.

Today HomeTest, TicketsTest, OrdersTest and AccountTest each define a package-private text(Activity, int) that casts findViewById to TextView and returns its string. Some of them also define type(Activity, int, String), which sets that text, and OrdersTest adds a text(View, int) for list rows. CustomTest has none of its own. In the passenger edit test and in addStudent it calls TicketsTest.text and TicketsTest.type, which ties it to an unrelated test class. I am moving these helpers into TestSupport as public statics, covering the Activity and View versions of text plus type, and deleting the per-class copies.

Once the TicketsTest copies are gone, CustomTest must call text and type unqualified. That probably works through a static import of TestSupport, which I still need to confirm it has. In the files that lose their last TextView use, such as OrdersTest and AccountTest, the import of TextView becomes unused and goes too. The behaviour stays the same: type only calls setText, without simulated typing. So the assertions on pass_name and the renamed student should pass as they do now.